Pull-up loading in the scroll view is unreliable. When the user drags past the bottom of the content, the load-more callback fires several times during one drag, once about 800 ms after each touch movement at the bottom. That causes duplicate page requests and appended items. After the list has shown "no more", dragging at the bottom still switches the footer back to "loading" and triggers loads again. The wanted behaviour is one load per drag gesture at the bottom, and no loading at all while "no more" is shown. Loading should work again once the list is reset or pull-load is re-enabled.

Right now the ACTION_MOVE branch of onTouchEvent checks whether scrollY is above zero and whether the child's measured height is no more than scrollY plus the view height. Every MOVE event that passes this check shows the footer with the loading text and posts a delayed runnable to the handler. A single drag produces many MOVE events, so many runnables get queued and onLoadMore runs repeatedly. The same check ignores the footer's "no more" state, so showNoMore gets overwritten by the loading text as soon as the user drags again.

I'll add two flags. loadTriggered latches on the first qualifying MOVE and is cleared on ACTION_UP and ACTION_CANCEL, which ties the limit to the gesture rather than to time. noMore is set in showNoMore and cleared in hideFooter and in setPullLoadEnable(true), so any path that resets the list re-arms loading. Both flags guard the bottom check. I'm not removing pending callbacks with something like removeCallbacks, because that would push the load back on every move and delay it indefinitely during a long drag. A time-based debounce would also still allow repeats within a drag. I'll also correct the inline comment, which currently describes the multiple-fire behaviour.

Edge cases: if the gesture is cancelled, for example by a parent intercepting it, the flag must still reset, which is why CANCEL is handled. setPullLoadEnable(false) leaves noMore as it is. A test should check that a sequence of MOVE events at the bottom followed by UP produces exactly one onLoadMore after the delay. It should also check that a second drag triggers another load, that nothing fires after showNoMore, and that loading resumes after hideFooter or setPullLoadEnable(true).